Several test classes each carry their own private copies of the same small helpers: picking a spinner item, picking a date in a date dialog, and finding the record the fake back end stored last for a request type. The copies have drifted. One spinner helper idles the looper while another advances it by a fixed time, and the date helpers disagree on whether months are 0- or 1-based. I want one shared set of these helpers that the picture tests and the others use, so every test drives the screens the same way and a fix lands in one place.

In the pictures test class there are two private helpers that duplicate work done elsewhere. `lastRequest(logicalName)` walks the "requests" array of `backend.BackEnd.data()` and returns the last whole request whose "logicalName" matches. Every caller then reaches into "body" and "recordObject" by hand. `choose(screen, spinner, position)` calls `setSelection` on the spinner and then runs the main looper forward by 100 milliseconds with `idleFor`. ServiceFormsTest has its own `choose` that calls plain `idle()` instead, plus a `stored` helper that does the same walk as `lastRequest` but already drills down to "recordObject". The date pickers in ServiceFormsTest, OffersTest and AttendanceTest are three more copies, and they don't agree on the month convention.

The cause is plain copy-and-paste between test classes. Nothing is broken in this file today. The risk is that the copies keep drifting. A spinner helper that only calls `idle()` may not let the spinner's listener fire, because the spinner tells its listener on the next frame, and a frame needs the clock to move. That is why I'm keeping the `idleFor(Duration.ofMillis(100))` form for the shared `Screens.choose` rather than the `idle()` one. The date helper will take a `LocalDate` and do the month-minus-one conversion itself, so callers can't get it wrong.

For the record lookup I'm making the shared `Screens.stored` return the "recordObject" directly, not the whole request. In this file every use of `lastRequest` immediately does `getAsJsonObject("body").getAsJsonObject("recordObject")`, so returning the inner record removes that chain from all three call sites. The employee-card assertions become `Screens.stored("ded_employeecardrequest")` followed by `IssuanceReasons`, and the IT-incident one reads `subService` and `title` straight off the stored record. I considered keeping `lastRequest` and having `stored` wrap it. Nothing here needs the request envelope, though, so one helper is enough.

One edge case is a request type that was never sent. Today `lastRequest` returns null and the caller fails with a null pointer when it calls `getAsJsonObject`. The shared `stored` fails the same way, just one frame earlier, inside the helper. The test still fails loudly either way, so I'm not adding a friendlier message now. Multiple requests of the same type still resolve to the last one, since the loop keeps overwriting as it goes.

In this file, the `Looper` and `java.time.Duration` imports become unused once the local `choose` goes away, so they should be dropped. `Spinner` is still needed for the `subServices` adapter-count check, so it stays. Whether the Json imports are still needed here depends on the rest of the file and needs a look. In the other classes, the month arguments in OffersTest have to shift by one when moving to `LocalDate`: 2027, 6, 1 becomes July 1 and 2027, 7, 31 becomes August 31. Otherwise the dates sent would change. `Screens` itself picks up the imports for `Spinner`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `LocalDate` and the Gson types.

No new test is needed. The point is that every existing assertion keeps passing unchanged: the toast after submit, "SARA AHMED ALI" and "Lost Card" in the issuance reasons, subService "202" and the title "Portal access", the upload and annotation counts, and the validation toasts for a missing service or sub-service. The spinner-driven checks, such as the sub-services adapter holding 4 entries after a service is chosen, are what pin down that the shared `choose` still lets the listener run.